The patrol list screen has fallen out of step with the classes it uses. Its presenter, its result callback, the status filter popup and the filter item now expose different method names, so the screen no longer builds against them. Pull-to-load-more, ending the refresh and load indicators, and the status filter (close the popup, pick a status, update the label, reload the list) must keep working exactly as before. The screen needs to match the current interfaces so that patrol tasks can still be paged and filtered by status.

Today the load-more callback `a(refreshLayout)` calls `presenter.loadMore()`, and the activity overrides `onRequestResult(boolean)` to end the refresh and load indicators. The filter confirm listener calls `filterPopup.dismiss()`, reads `item.getValue()` to pick a status code, and writes `item.getLabel()` into `statusText`. After confirming, it reloads through `refreshLayout.i()`, and it opens the popup with `filterPopup.show(chooseLayout)`. The presenter now offers `loadNextPage()`, the callback is `onResult(boolean)`, the popup closes with `i()` and opens with `c(anchor)`, and the item exposes `getDeviceName()` for the value and `getDeviceCode()` for the text to display. The names on the item are unclear for what they hold, but they are what the filter entries provide, so I map value to `getDeviceName()` and label to `getDeviceCode()`.

I keep this to renaming the calls rather than adding adapter methods or wrappers that restore the old names. The old names are gone from the types, and wrappers would only add indirection. The control flow stays the same. The total is stored only for a non-null item whose value is non-empty. The strings "patrol_status_one" through "patrol_status_four" map to 1 through 4, and any other value maps to 0. A null item or an empty value leaves the filter and the label unchanged, but the list still reloads.

Other screens that use the same presenter, callback or popup probably need the same renames, and I still need to check them. A test should confirm that each of the four status strings sets the right code and that an unknown value sets 0. It should check that a null or empty selection still triggers a reload without touching the label, that load-more reaches `loadNextPage`, and that `onResult` ends both indicators whether the request succeeds or fails.